The object detector analyzer is hard to read. Its comments mention application calls (h(), b()) that the code no longer makes, and whether a detected object keeps its category hinges on an unexplained check that the options parcel's field a equals 1. I want the comments to match the calls actually made and the classification decision to read plainly, without changing what detection returns.

Right now getInstance builds its cache key from application.getPackageName(), but the comment above it talks about application.h(). The comment in stop() says release goes through application.b(), while the code passes application.getContext(). When the analyzer turns detector parcels into DetectedObjects, it keeps parcel.b as the category only when options.a == 1 and otherwise sets it to null. The name a doesn't say what it means, and the comparison with 1 hides that this is an on/off switch. The work around it is moving in the same direction: RemoteObjectDetector's builder and module calls are getting descriptive names.

I'll fix both comments so they name the calls the code makes. I'll also read the flag as a boolean, options.classification, and update its comment to match. That means the options parcel class has to expose classification, and every writer and reader of the old field has to be updated. That still needs a look. I'm leaving confidence alone: it stays null when the raw type parcel.d is 0. A test should check that with classification enabled, categories come through (0 for the square, 4 for the bar), and that with it disabled the category is null.